In SetAsSoldActivity, the string that holds the server's reply to a "set as sold" request has the same name as the method that produces it, proceedJSONSetAsSoldResult. This makes the response handling harder to read and review. The value should have its own clear name. The dialogs shown for each reply should stay exactly as they are.

Right now the result of proceedJSONSetAsSoldResult(json) goes into a local String with the same name as the method. That name is then tested three times: against null, then with .equals("1"), then with .equals("0"). Java allows the shared name, because methods and variables live in separate namespaces. But a reader cannot tell at a glance whether each check calls the method again or reads the stored value. The comment above the branches explains what each value means, so the only problem is the name. I'll rename the local to setAsSoldResult. This matches the other naming cleanups going in at the same time, such as clockBitmap/locationBitmap and adsIntent/postIntent. I prefer a rename to inlining the method call, because the value is read in up to three branches and should be computed once.

Nothing else needs to change. The variable is local and is only used in the if/else chain, so no outside code depends on its name. The null check must stay first so the .equals calls never run on null. Branches still run in the same order, and any value other than null, "1" or "0" still shows nothing. A test should confirm that a null reply, "1" and "0" each show the same dialog as before.